The static vector in MapCharacter that holds the party roster is named inventoryQueue, yet it has nothing to do with the inventory. Each entry is a party member (id, name, level). The misleading name makes the party code hard to read and easy to misuse. It should carry a name that says it holds party members.

In JoinGroupCommand, after a successful join, the code adds one ItemInfo4 entry to MapCharacter.inventoryQueue. It then loops over the response, reading a member id, a UTF name and a level byte, and skipping one byte, for each further record. Session's party status handler clears the same vector and refills it. PartyListAction, GroupActionMenu and SelectItemAction3 read from it. Every user treats it as the party list. The inventory name is simply wrong, and the PartyListAction doc comment already has to explain what the vector really holds.

I'll rename the field to partyMembers in MapCharacter and update every reference: this command, Session, the three menu and action classes, and the assertions in ClanPartyTest. A thin alias or a wrapper type would keep the wrong name alive, so a plain rename is better. Behaviour stays the same: the same reads, the same byte skips, the same ItemInfo4 contents. The existing ClanPartyTest checks on list size, leader label and groupId should still pass unchanged apart from the field name. I'll also grep for any remaining inventoryQueue use, because a missed one would stop the build.